In the question adapter, the two yes/no spinner listeners (answer and evidence) hold the `ans_type` labels in a field called `shopopenArrayStr`. The name has nothing to do with inspection answers and misleads anyone reading the code. Give it a name that says what it holds, and use the same name in the other inspection screens. Behaviour must not change.

In the adapter's bind logic, both `holder.isAnswerSP` and `holder.isEvidence` get an anonymous `OnItemSelectedListener`. Each listener loads `R.array.ans_type` into a final field named `shopopenArrayStr`. `onItemSelected` stores `position + 1` in the int field and takes the label at `position` from that array. The label is then compared case-insensitively against "YES" (and, for the answer spinner, "NO") to produce "Y"/"N". The array is only the spinner's answer-type labels, so the shop-open name is unclear and suggests a different meaning. I'll call it `ansTypeLabels`. It says which resource it mirrors and that it holds display labels, not codes.

This is a rename inside each anonymous class, so the field stays scoped to the listener and nothing outside reads it. I'm not going to hoist a single array up to the adapter or merge the two listeners. That would change when the resource is read and widen the scope, which is more than a naming fix needs. The same anonymous-listener pattern exists in the vehicle and ghat inspection activities, and they get the same name so grepping stays consistent. Nothing can be tested for behaviour here. What matters is that the project compiles and that selecting YES/NO still yields "Y"/"N" with the same 1-based indices.